The view-cache field in the fragment base classes has an odd numbered name (viewCache3 here, viewCache2 in the subclass) that says nothing about its role. A plain, consistent name would make the cache-clearing code easier to read. The redundant cast on the activity reference should also go.

In BaseFragment2 the private HashMap field viewCache3 is cleared by clearCache(). In BaseFragment, the subclass, a separate private field viewCache2 is cleared by its override of clearCache(). The numeric suffixes have no clear purpose. Both fields are private, so both can take the plain name viewCache. Neither shadows nor touches the other, and each clearCache() still refers to its own class's field. In the subclass, the comment in onDestroyView names the field, so it changes too. In onAttach, the smart cast from the "context is Activity" check already types context as Activity. That makes the "as Activity" inside WeakReference redundant, and I drop it.

I am not merging the two caches into one protected field. That would change which map each override clears, and this is meant to be a rename only. Behaviour should not change. A reasonable check is that clearCache() still empties the cache, and that the double clear in onDestroyView does nothing more.